Every call to our findView helper in fragments and activities needs an explicit cast, such as (TextView) or (CustomizeEditText), because it returns a plain View. The casts are noisy and repetitive. I want view binding written without them, and behaviour left unchanged.

Today bindViews in this fragment casts each findView result. gameImage gets ImageView, searchEdit gets CustomizeEditText, and confirmButton and tipText get TextView. The same pattern runs through many other fragments and activities, in both the findView(parent, id) and findView(id) forms. The plan is to give the findView helpers in the base classes a generic return type, so the assignment target infers the type. That part still needs a careful look, along with every caller. The casts here then become redundant and can go. I prefer this to a wrapper per view type or a binding library because it leaves every call site's shape alone.

Behaviour should stay the same. A wrong id or wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. Direct view.findViewById and getActivity().findViewById calls are framework methods, so they probably keep their casts. The main check is that the project compiles. Then the bound views, such as tipText with LinkMovementMethod, should still behave as before.